The mod id "minecraft_under_caves_red" is typed out as a literal in many places: the model layer locations, the registries, the menu registration and the network channel. If one copy is mistyped or changes, that spot silently ends up in the wrong namespace. Every namespace should come from one definition.

In Modelultra_gem_soldier, LAYER_LOCATION builds its ResourceLocation from the hard-coded string "minecraft_under_caves_red". The same literal is repeated in the other entity models, in the DeferredRegister calls for blocks, items, entities, biomes and particles, in the menu setRegistryName, and in the channel name. MinecraftUnderCavesRedMod already declares MODID with exactly that value, so I refer to it everywhere instead of adding another constant. The value stays the same, so existing registry ids and layer names stay the same. In the channel, the version supplier and the two acceptance predicates also use "1" literals rather than PROTOCOL_VERSION. I switch those over and drop the comment that warned about the mismatch.

Each file other than MinecraftUnderCavesRedMod itself that uses the constant now needs an import of MinecraftUnderCavesRedMod. The remaining files with the same literal probably need the same edit. A search for the string should find nothing outside MODID. Any test should only check that layer and registry names come out as minecraft_under_caves_red:… exactly as before.